The Koin setup in KoinInitializer builds its module and application through unclear short-named helpers (ah.a_2.j, a20.a_2.d), not Koin's own entry points. That makes initialization hard to read and maintain. It should use the real Koin DSL calls, and behaviour must stay the same.

Right now initialize() runs under a lock and is guarded by the initialized flag. It starts KoinHolder with the context, then builds a Module from KoinModuleDefinition.INSTANCE through ah.a_2.j. It wraps that module in a KoinAppConfig and passes it to a20.a_2.d, and hands the result to DefaultInstanceHolder.setApp. The helper names are unclear, so nobody can see from this file what they do. Related initializers across the project are moving to Koin's real API, and this one should match them.

My plan is to call ModuleDSLKt.module$default(false, KoinModuleDefinition.INSTANCE, 1, null) and KoinApplicationKt.koinApplication(true, …). I believe those are the helpers' bodies, so the eager-init default and the create-eager-instances flag stay as they were. I keep the order unchanged: startKoin first, then the module, then setApp, then the flag. A test should confirm that a second initialize() call does nothing, and that the app set on DefaultInstanceHolder resolves dependencies from KoinModuleDefinition.